Every composable that opens a layout node repeats the same boilerplate: start a reusable node, create or reuse it depending on whether the composer is inserting, then set the measure policy and the modifier. This copy is spread across many files. Make it one shared step, so node setup stays consistent and easy to change.

Today topBar in FoundationTextFields opens its row node by hand: it calls composer.startReusableNode(), then createNode(ComposeUiNode.CONSTRUCTOR) when composer.inserting is true and useNode() otherwise, and finally sets SET_MEASURE_POLICY and SET_MODIFIER through ComposeSetter. The same block appears in ScreenTitleBar, ScreenScaffoldKt, ToggleRows, SettingRow, CommonUiKt.startNode, AppScreens.startColumn and ContentBinder. If any copy drifts, for example by skipping useNode or setting the properties in the wrong order, the node tree breaks in ways that are hard to trace. A private helper already exists in CommonUiKt, but it is local to that file.

I'll put a single static ComposeUiNode.start(composer, policy, modifier) on the node class so every file can reach it, and call it everywhere. AppScreens.startColumn never sets a measure policy, so start has to accept a null policy and skip setting it in that case. The modifier fallback to DispatcherHolder.INSTANCE stays with the callers. A test should show that first composition creates the node and recomposition reuses it, with the policy and modifier applied each time.